The order-screen binding classes, including OrderListItemServiceItemBinding, implement an unclear interface, `s2.c_2`, and look up views through `R.ViewIds`. They should implement the standard AndroidX `ViewBinding` contract and use the normal `R.id` constants, so they fit the usual view-binding APIs and resource layout.

Today OrderListItemServiceItemBinding implements `c_2` from `s2` and resolves its single required text view with `R.ViewIds.order_list_service_item_text`. Its bind logic looks up that id under rootView inside the `missingId` block and breaks out when the view is null. The interface name tells a reader nothing. Code that expects an `androidx.viewbinding.ViewBinding` probably cannot take this class as it is. I switch the implemented interface to `ViewBinding` and point the lookup at `R.id`. The null check and the id it reports stay as they are.

The same swap is needed in the sibling binding classes for the order notes, price and address items and for the info notes layout. Several of those classes check more than one id, and their lookup order decides which missing id is reported, so I keep that order. I still need to check that `R.id` defines every one of these ids and that the build depends on the viewbinding artifact. Tests should bind a valid layout successfully. They should also confirm that a layout missing the service text view fails and reports that id.